View lookups in the leads contact info popup binding, and in other bindings, dialogs and data-binding setup around the app, refer to view ids through R.ViewIds instead of the standard Android R.id class that holds the ids declared in the layouts. The bindings for contact info, pro attributes, the service tip and the inquiry screens should resolve their views through R.id again. These classes need to build and find the right views when a screen opens.

In GlobalViewWindowLeadsContactInfoBinding, the bind method assigns each id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then names the first missing view. The ids it reads are img_cancel, tv_address, tv_comp_name, tv_contact, tv_email, tv_fax, tv_tel and tv_web, all taken from R.ViewIds. The project's layouts declare these ids on R.id, so I'll switch each reference to R.id.<name>. The names and the order of lookups stay exactly as they are. That keeps the "first missing view" rule the comment describes. I won't add an alias class or constants on some other holder. That would leave two sources for the same ids and only hide the mismatch.

The same rename is needed wherever R.ViewIds appears: GlobalViewWindowProAttrBinding, GlobalViewServiceTipBinding, ProQuickDetailDialog's findViewById calls, and the sViewsWithIds tables in the data-binding Impl classes. In those tables the slot numbers must stay as they are, because they index the bindings array after root slot 0. I should search the whole project so no R.ViewIds reference survives. A useful test inflates the contact info layout and checks that bind succeeds and every field is non-null. A second test removes one view and checks that the error names its id.